In AddPetActivity, every user message is shown by first storing a Toast in a throwaway local `toast` and then calling show on it. The same pattern appears in the main and settings screens. Readers want this boilerplate gone so the toast calls are shorter and consistent. Behaviour must not change.

In the add-pet save handler, each validation failure builds a Toast into a local `val toast` and then calls `toast.show()` on the next line. That covers the empty nickname ("请输入昵称") and the empty breed ("请输入品种"). The success message "保存成功" before `finish()` is done the same way. The local is never used again, so I'll chain `.show()` directly onto `Toast.makeText(...)`. This keeps the context, text, duration and call order exactly as they are. The `return@onClick` after each validation toast stays, so only one toast still shows. The `SHOULD_REFRESH_KEY` write still happens before the success toast.

The same cleanup belongs in MainActivity's double-back exit hint and in SettingsActivity. In SettingsActivity I'll also inline the single-use `Handler` and drop the redundant `it ->`. Adding a shared toast helper would be a bigger change than this needs. No behaviour changes, so a check only needs to confirm that the same messages still appear.